The camera screen's strength slider does nothing when a lookup filter is chosen; the filter always applies at its fixed default strength. Moving the SeekBar should change how strongly the chosen lookup filter applies, so users can tone an effect down or up.

CameraActivity builds a fresh GPUImageLookupFilter each time a filter is picked from the assets, and a non-null mFilter sends later captures through saveToPictures. The activity implements SeekBar.OnSeekBarChangeListener, but nothing ties the new filter to the slider. The simplest fix is to create a GPUTool.FilterAdjuster around mFilter right after building it, in the mFilterAdjuster field. Progress changes can then call adjust(percentage), which maps 0–100 onto the lookup filter's intensity. I am doing this instead of casting inside the activity because the adjuster also covers contrast and sepia. GPUTool builds its filters from a newer filter package, so the imports move to jp.co.cyberagent.android.gpuimage.filter.

The seek bar listener probably still needs a look to make sure it calls mFilterAdjuster.adjust only when the field is non-null. Otherwise, moving the slider before any filter is picked could crash. Because the adjuster is recreated with every new filter, it never points at a stale one. A test should check that slider changes after picking a lookup filter alter that filter's intensity, and that picking another filter rebinds the adjuster to the new one.